The group tests seed rows straight into the database and then learn each new row's id by asking for the largest ID in the table. That is fragile. If anything else writes to the same table at the same moment, such as another test, a parallel run, or the service under test, a test can pick up someone else's id and then wire its relations, plans or members to the wrong row. Failures from this are intermittent and confusing. Each seeding step should get back the id of exactly the row it just inserted, no matter what else is writing to that table.

Today planRoom in the shared test support class runs jdbc.update to insert a plan, then runs "SELECT MAX(ID) FROM <kind>_plan" to recover the id. It does the same for the plan category. The subclasses follow the same pattern: GroupJoinTest and GroupTextTest do it on logic_auto_reply, and IntervalSendTest does it on logic_interval_send_message. That MAX(ID) read is a separate statement, so nothing ties it to the insert. Any concurrent insert into the table between the two statements, or any row with a higher id than ours, makes the lookup return the wrong id. The following inserts then attach relations, words, members and rooms to a stranger's row.

The fix is to ask the driver for the generated key of the insert itself. Rather than repeat that boilerplate at every call site, I'll put one protected helper in the base class, insert(sql, args...). It builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds the varargs with setObject in order, runs it through jdbc.update with a GeneratedKeyHolder, and returns keys.getKey().longValue(). Keeping the signature as SQL plus positional args means each call site swaps jdbc.update for insert and drops its MAX(ID) line, with the SQL text untouched. I considered LAST_INSERT_ID(), but with a pooled JdbcTemplate the follow-up query may run on another connection, so it only moves the race somewhere else.

Edge cases: getKey() expects a single generated key column. That holds for tables with one auto-increment ID, but it will throw if a driver returns several columns, so the helper only suits single-key inserts. Null arguments, such as the nullable planId in keywordReply, go through setObject(null). That probably works with the MySQL driver but is worth watching. Inserts with no generated key, like the relation and member rows, stay on plain jdbc.update.

I have to change every call site that follows the MAX(ID) pattern: planRoom, keywordReply, the batch reply test, the join reply setup and queued. The existing tests already cover this, since they depend on the returned ids being right. A check worth having is that the id returned by insert selects back the row carrying the values just written, even when other rows with higher ids exist in the table.